The rendered video's length depends on whatever the end-time label happens to show when the render starts, not on the actual main video, so the output can come out the wrong length. The render progress is also off, because it is measured against a figure that is not the video's length in seconds. Both should follow the main video's real duration.

Right now cmdCreateVideo passes `-t` the text of tv_end. That text is written as m:ss by onEverySecond, so its value depends on timing and is only ever whole seconds. Meanwhile the looped overlay and its sound run longer than the main clip, and the overlay filter lasts as long as its longer input, so the length cap has to come from the main clip. I will pass totaltime / 1000.0 instead. That is the main player's duration as fractional seconds, and it does not depend on any view.

The progress has a related problem. totalDursec is set from main_duration_time, which is miliSecondsToTimer's m:ss output with the colon stripped and parsed. For example, 1:05 becomes 105, not 65. onProgress in executeGifCommand divides ffmpeg's time in seconds by totalDursec, so the ratio is wrong for anything over a minute. I will set it to main_duration / 1000. That division probably truncates, so I should check how a clip under a second behaves. The comparison that decides whether the overlay loops stays as it is.

A test should render a main video of known length, say a non-whole number of seconds, with a shorter looping theme. It should then check with ffprobe that the output's duration matches the main video's duration, not the overlay's or a rounded label value.